In the bottom music view, the music list does not sit under the panel. Its top is tied to the bottom of the parent instead, so the list ends up pushed off-screen or collapsed and can't be seen. The list should start right below the panel and fill the space down to the bottom of the view.

In VBottomMusicView the ConstraintSet anchors the panel's start and end to the parent. For musicList, it connects TOP to ConstraintSet.PARENT_ID's BOTTOM and BOTTOM to the parent's BOTTOM. That means both vertical edges of the list point at the same parent edge, so it probably has zero height or sits entirely below the visible area. The intent is clearly to stack the list under the panel, and the TOP target of PARENT_ID is the mistake.

The fix is to point musicList's TOP at panel.getId()'s BOTTOM and leave its bottom on the parent. That makes a vertical chain of panel, then list, then the parent's bottom edge. I don't want to change the list's bottom constraint or its start and end, and I still need to check how its height is set so it actually fills the space between. A layout or UI test should check that the list's top lines up with the panel's bottom and that the list's height is greater than zero.